Several file manager tests fake a file that cannot be deleted by putting a folder that holds a file in its place. Each test does this with its own inline code and comment. The trick should be defined once, in the shared test base class, so every test does it the same way.

In this flow test, the second file is made undeletable by an inline sequence: delete the file, mkdirs on its path, then write a "keep" file inside. The duplicate-selection test and the image-browser test repeat the same idea with their own comments. The browse test uses a slightly different order (delete, then create the child's parent dirs, then write). They all aim for the same result: a non-empty directory at the path, so the delete fails and only the other item's size shows in the "空间已经释放" toast.

I'll add a helper, undeletable(f), to FileManagerTestBase. It deletes f, then writes "keep" inside it after making the parent directories. It returns the child file, which callers ignore. Each call site then calls undeletable on its own file and drops its comment; this one uses undeletable(File(items[1].medium.path)). This is cleanup only. The assertions should stay exactly the same: the toast reports items[0]'s size, and the activity still finishes.